The success and error result types for network calls each carry a type parameter they never use: successes are typed with an error type and errors with a value type. Every caller has to spell both out. Successes should be typed only by their value and errors only by their error, so call sites stay simple.

In retrieveAllDeferred I check `apiResult !is SuccessResult2` and return early. Then I cast to `SuccessResult2<CheckoutResponseModel, PurchaseError>` to read `value`. The brands lookup does the same with `SuccessResult2<BrandsResponse, PurchaseError>` before it calls `setBrands` on the upgrade eligibility. The error parameter in those casts says nothing useful. It is erased at runtime, and a success never holds an error. Once the result classes take one parameter each, these two-argument casts no longer compile. Other call sites, such as the `ErrorResult<PurchaseError?>` in fetchUpsellFares, need the same narrowing.

I keep the explicit casts and only drop the error argument. I don't lean on smart casts, because apiResult is a `var` and I'd rather not change the flow of this function. The early returns and the null handling on `retrieveCartResponse` and `brandResponse` stay as they are. Tests should check two things. A successful checkout retrieval still yields its model with brands attached to the upgrade eligibility. A failed brands call leaves the eligibility without brands.